The scene fields on FoxyCanvas have names that do not match the missions they run. The infiltration level is called `chaseScene`, the destruction scene is `flyScene`, the assassination level is `barScreen`, the duel is `endScene`, and the wipe-out stage is `gameplay`. Anyone reading the tests or the canvas's screen switch has to translate each name back to its mission type, which is easy to get wrong. I want each field named after the mission it plays, so the code and the test suite talk about the same five missions by name.

FoxyCanvas holds one object per mission type. The screen switch drives each one: screen 3 calls `gameplay`, 4 calls `flyScene`, 5 calls `chaseScene`, 6 calls `barScreen` and 7 calls `endScene`. The names are arbitrary. A "chase" is really the infiltration, "bar" is the assassination, and "end" is the duel. The tests already speak in mission terms, with names like `infiltrationKeyHolderIsKnockedOut...`, `destructionIsLostThenRetriedAndWon` and `wipeOutIsLostThenRetriedAndWon`, yet they reach the objects through these unrelated names. That mismatch is the whole problem. Behaviour is fine.

I'll rename the fields to `wipeOutScene`, `destructionScene`, `infiltrationScene`, `assassinationScene` and `duelScene`, matching the mission vocabulary the tests use. I'm leaving the types alone (`InfiltrationLevel`, `WipeoutScene`, `LevelScreen`, `DuelScreen`, `WipeoutStage`). Renaming classes would be a much larger change, and the fields are what callers actually touch. The entering branch in each case, which calls load/reset/startTimer or the equivalent unless `lastSel` is 28, only gets its receiver renamed. Nothing else in it changes.

The tricky part is the callers that find fields by name rather than by reference. WipeoutTest uses `Phone.get("gameplay")` and `Phone.get("flyScene")`, which are reflective string lookups. The compiler won't catch them, so they would fail only at run time. I need to update those strings to `"wipeOutScene"` and `"destructionScene"`. I should also grep the whole project for any other string or reflective use of the old five names, and for constructor code that assigns them, such as wherever `chaseScene = new InfiltrationLevel(...)` lives.

In this test class, the direct field accesses become `Phone.canvas.infiltrationScene` and `Phone.canvas.assassinationScene`. These are compile-checked. The local names like `bar` can stay, because they are only locals. DuelTest switches to `Phone.canvas.duelScene`.

The tests already pin down what matters: after pausing (screen 28) or retrying (screen 24) and coming back, the same scene object is still in place. The `assertSame` checks against the renamed fields keep that guarantee. Keeping those checks green under the new names shows the rename broke neither the resume path nor the retry path. Running the whole suite, not only the compile, is essential because of the string-based lookups.